The tickets screen keeps its root content view in a static field, so it outlives the activity and holds on to a destroyed screen after rotation or exit. Each tickets screen should use only its own view hierarchy, so banners attach to the live screen and old screens can be released.

Today `contentView` in TicketsActivity is a static that `setupViews` assigns. The banner loaders read it; `loadFacebookBanner`, for example, calls `contentView.findViewById` to find the Facebook banner container. A View holds its Context, so a static View keeps the last activity and its whole hierarchy alive after it is destroyed. It also means every instance shares one slot. Until a recreated screen runs `setupViews`, or in any late call from the old instance, lookups go through whichever view was stored last.

The smallest fix is to make `contentView` an instance field. I keep the field and the rule that `loadBannerAd` must run after `setupViews`, and I reword the comments so they stop calling it static. `appContext` stays static, and whether it is safe to hold probably depends on what is assigned to it, which still needs a look. This fits the related lifecycle cleanup of dismissing dialogs and re-parenting the shared Facebook ad in TipsActivity. A test should recreate the tickets screen and check that the banner container belongs to the new activity's hierarchy.